The ConfigurationMap message in the tracking configuration protos does not follow the same base class as its sibling messages. The LongEntry, StringEntry and TrackingConfigurationInternal messages all sit on the generated lite message base, but ConfigurationMap still extends MessageLite and routes its static parse and parseDelimited helpers through it. It also has read-only accessors for its other maps but none for the string values map. ConfigurationMap should behave like the other generated messages, parse through the same machinery, and expose its string values without forcing a mutable copy.

Today ConfigurationMap declares itself as extending MessageLite. Every static entry point, including parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads, casts the result of MessageLite.parseFrom or MessageLite.parseDelimitedFrom called with DEFAULT_INSTANCE. The sibling messages in the same proto family, LongEntry and StringEntry, are being moved onto GeneratedMessageLite and call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and registerDefaultInstance. ConfigurationMap is now the odd one out in its hierarchy.

The inconsistency matters. TrackingConfigurationInternal merges a ConfigurationMap into trackingProperties_ through newBuilder(...).mergeFrom(value).buildPartial(), and it first compares the existing trackingProperties_ against getDefaultInstance(). That path assumes ConfigurationMap has the same builder, default-instance and parse contract as the other generated messages. The helper methods that take a default instance plus a source are probably defined on the generated base rather than on MessageLite, so ConfigurationMap should get them from the same class its siblings use. I plan to change the superclass and the import to GeneratedMessageLite and point every static parse helper at it. That keeps the call sites the same shape and only changes the class they resolve against.

I also notice that ConfigurationMap has internalGetLongValues returning longValues_, and mutable counterparts like internalGetMutableBoolValues and internalGetMutableStringValues. There is no non-mutating accessor for stringValues_, though. Read paths for string values would otherwise have to go through the mutable accessor. That is wrong for an immutable message, because it probably copies or marks the map as mutable just to read from it. I will add internalGetStringValues next to internalGetLongValues, returning stringValues_ directly. The public string map getters should then read through that accessor. I still need to check each of them and move any that currently call the mutable variant.

An alternative is to keep MessageLite and add local static helpers that wrap parsing. That would duplicate logic the generated base already owns. It would also leave ConfigurationMap with a different registration and builder story from LongEntry and StringEntry, so I prefer aligning the superclass.

Edge cases to consider: the DEFAULT_INSTANCE static initialiser and any registerDefaultInstance call have to use the new base. If they don't, parsing through GeneratedMessageLite could fail to find the instance. The other map fields (bool, long, string, and whatever sits under BOOL_VALUES_FIELD_NUMBER = 6 and its peers) must keep their field numbers, since those fix the wire format. The ConfigurationMap$Builder class and dynamicMethod-style handling via MethodToInvoke and DefaultInstanceBasedParser probably also reference the old base and need the same switch. TrackingConfigurationInternal's use of buildPartial() has to line up with whatever the builder exposes after the move.

For tests, I want a round trip: build a ConfigurationMap with entries in each map, serialise it, and parse it back through each parseFrom overload and parseDelimitedFrom. The result should equal the original. Parsing empty input should yield an instance equal to getDefaultInstance(). Reading string values from a parsed, unmodified message should return the stored entries and not throw or alter the message. Merging two maps through TrackingConfigurationInternal's trackingProperties path should produce the union of their entries.